The paper details screen gets several decisions wrong. When I tap to see my last result and there is none, it never says "没有考试结果". It tries to open a result that does not exist. A paper's delayed-result time comes out far too early. The start button turns grey with "可做次数已满" after a few taps that count across all papers together, instead of when that paper's allowed attempts are used up. A paper valid "byDay" is not treated that way on its first load. Each decision should rest on this paper's own data from the current response.

I count four separate faults in TestDetailsActivity. The clearest is the "no previous paper" check. It compares String.valueOf(entity.getLastPaperRecord()) to null. String.valueOf never returns null, so that comparison is always false. The "数据为空" branch, along with its toast in the second handler, can never run. The record is a number, and the entity probably reports 0 when there is no earlier attempt. So I compare it to 0 directly, in both places.

Next is the delay. startMs and endMs come from Utils.dateTimeMsLong, so they are in milliseconds. Yet delay is set to getDelayTime() * 60, which is seconds, and the last branch adds it to startMs. A delay of 15 therefore adds 900 ms instead of 15 minutes, and the result is released almost at once. Converting minutes to milliseconds with * 1000 * 60 puts both values in the same unit. I'm also updating the inline note so it says 毫秒 rather than 秒.

The attempt lock is the awkward one. Today it increments an SPCacheUtils int under the single key "TestDoNumber", so every paper shares the count. It then compares that count against lastPaperRecord, which is a record reference, not a limit. One alternative would be a per-paper key, but the local counter still would not know the real limit or what the server has recorded. The entity already carries joinFrequency and doPaperRecordNum. I'll lock the button when joinFrequency is above 0 and doPaperRecordNum has reached or passed it. I keep "0 means unlimited" as the edge case, matching the old skip-on-zero intent. The counter write still happens but no longer decides anything. I'll check whether anything else reads "TestDoNumber" before touching it further.

For validDay, the method reads the validityType field. That field is set in DisplayData, which showData calls afterwards. On the first load the field is null, so validDay is false. On later loads it holds the previous response's value, which may belong to another paper. Reading queryPaper.getValidityType() from the same response removes that ordering dependence. Moving the DisplayData call instead would be a wider reshuffle. The comments at each site need rewriting so they describe the new behaviour.

A test should drive the activity against a stubbed backend for each case. A paper whose lastPaperRecord is 0 should show the "没有考试结果" toast and open no result screen. A paper with a delay should not release its result before start time plus the delay in minutes. A paper with joinFrequency N and doPaperRecordNum N should be disabled with "可做次数已满". The same paper with joinFrequency 0 should stay enabled. The lock on one paper should not depend on taps made on another. A byDay paper should be treated as such on the very first open.